Debug logging in AppConfigCache, and in the presenters and utilities that sit beside it, goes through an unclear helper called `a_2.a`. Its behavior and output cannot be seen or controlled. Route these messages through the Timber logging library the project uses instead, so they show up as ordinary, filterable debug logs.

Today AppConfigCache logs three events through `a_2.a`: clearing the cache, the lazy init of `port`, and a reload of `token`. The port is set to "10" when the user identity is 1 and "30" otherwise. The token reloads when it is blank or differs from `AppPrefs.getInstance().getToken()`. The helper's name says nothing about what it does, and its output cannot be filtered or tagged. Timber.d gives a plain debug-level call, and tagging and release-build planting are handled in one place. I am keeping every message string exactly as it is. The caching logic also stays the same: clearCache still empties both fields, and the reload conditions do not change.

The same swap has to happen in every caller of `a_2.a`. That includes the presenters and StringUtils, and in some files the JSON helper import moves to `app.util2.JsonUtils`. I still need to check that Timber is a dependency and that a tree is planted somewhere. A test should confirm that getPort and getToken return the same values as before.